In the footing bag calculation, the local variable that holds the mass per cubic unit is named `bagWeight`. It is not a bag weight: it is 2250 per cubic metre in metric or 150 per cubic foot in imperial, and the actual bag weights are the divisors. The name makes the formula look like volume × bag weight ÷ bag weight, which confuses anyone checking or changing it. Please rename it to say what it is. The computed bag counts and costs must stay exactly the same.

The calculation method in FootingActivity2 picks a factor with a ternary on AppPreference1.isMetricUnit(context). It chooses between AppConstants.KG_PER_METERCUBE and AppConstants.LB_PER_FOOTCUBE and stores the result in a double called `bagWeight`. The comment above it already says this is a mass factor per cubic unit, 2250 metric and 150 imperial. Later, in two branches of the same method, b1, b2 and b3 are computed as Math.ceil of footingVolume times that factor, divided by beg11, beg12 and beg13. Those divisors are the real bag weights. So the variable's name contradicts both its value and the comment. That is the whole problem: nothing computes wrongly, but a reader can easily take the formula for nonsense.

I'm renaming it to `weightPerCubicUnit`. That name fits the comment and holds for both unit systems. A unit-specific name like kgPerCubicMetre would be wrong on the imperial path. Pulling the product footingVolume × factor into its own variable is tempting, since it repeats six times, but that changes structure. I want a pure rename so review stays trivial.

Every use is inside this method: the declaration and the six b1/b2/b3 expressions spread over the two branches. All of them must change together, or the code won't compile. The name is a local, so nothing outside the method depends on it. Behaviour is unchanged. A test should still confirm the worked example in the comment: 0.5 m³ × 2250 = 1125, divided by 50 gives 22.5, so 23 bags, which at 6.5 per bag costs 149.5. It should also cover the imperial path with the 150 factor, and a volume that divides evenly so that rounding up adds no extra bag.